Mission titles in the missions list show raw enum-derived text, not proper localized names. Build and produce tasks embed that same raw type name in their combined title. Players should see translated mission names, matching how meetings and research titles are being localized.

Right now the missions adapter titles each row with EnumTitle.of(type). That turns the MissionType enum into display text, so it never goes through Android string resources and can't be translated. For BUILD and PRODUCE the same text is passed into R.string.mission_task_title next to the building name. The building name is already localized through StringsFactory.getProductionBuild when it resolves, and falls back to EnumTitle.of(mission.getTypeName()) when it doesn't. I'll move the mission type itself to a resource id from StringsFactory.getMissionTitle, the same pattern as the meeting and research title lookups.

One detail matters. For the plain case I can hand the id straight to setText. Inside the formatted string I have to resolve it first with context.getString, or the raw integer would be formatted in. I'll keep the building fallback as it is. StringsFactory.getMissionTitle has to cover every MissionType value, probably with a string resource for each. A test should check that every MissionType maps to a nonzero, existing resource.